The SubscriptionContentSequencer constructor and its static initializer name their MinderFactory parameter "dlegate", which is misspelled and no longer describes what gets passed in. The parameter should be named for what it is, a minder factory, so the sequencer classes read the same and the base-class setup is clear. Behavior must not change.

Right now the public SubscriptionContentSequencer(Subscription, MinderFactory) constructor calls super with EmptyObject.EMPTY. It then passes its arguments to the static __hx_ctor_com_torvatro_haxeui_model_contentmodel_SubscriptionContentSequencer helper. That helper hands the factory to BaseContentSequencer's static initializer and then stores the subscription in mSeed. The factory parameter is called "dlegate" in both places. That looks like a typo of "delegate", and even spelled right it is misleading, because the type is a MinderFactory. RecordingContentSequencer is being renamed along the same lines (its v and v1 become seed and minderFactory), so "minderFactory" keeps the two classes consistent.

This is a rename only. Java parameter names are not part of the signature, so callers and the static helper's call sites are unaffected. I keep the order the same: the base initializer runs first, then mSeed is assigned. I leave "subscription" as it is because it already reads well. No new test is needed. Existing tests that build the sequencer and check that mSeed holds the subscription and that the base gets the factory should still pass.